The new-canvas screen still calls helpers under their old names, which differ from the names used elsewhere. Opening a just-created work, creating a work, and checking whether the canvas size is valid should all go through the renamed shared APIs. The screen needs to build and behave exactly as it does today.

This activity calls three things under old names. It calls OpenWorkTransitionUtils.addWork2 after a successful save. It calls HomeModel.createWork when a new canvas is confirmed. It calls isCanvasSizeInScope to guard updatePreviewSize. The shared classes are getting clearer names, and NewCanvasNoPaperActivity is moving to openWork and addWork as well. This file has to follow, or it stops compiling. I only rename the calls. I leave the arguments and the flow alone: the workId, the false flag, paperId, the callback that runs finishAfterSave, and the early return that logs "Canvas size isn't in scope".

I still need to check that addWork keeps the same signature and callback contract that createWork had. I also need to check that isSizeValid, which probably lives in CanvasBaseActivity, means the same thing as the old scope check and not something looser or stricter. A test should confirm three things. Saving a new canvas still creates one work and opens it. An out-of-range size still skips the preview update. The result codes, 2 and RESULT_OK, are unchanged.